The RxBus event codes are bare integer literals scattered across the app: 0 for login, 1 for business-audit search text, and 2 for amount statistics. A publisher and its subscribers can drift apart silently, and then totals or search results stop updating. The codes should be named and defined in one shared place.

AloneFragment subscribes with RxBus.getDefault().toObservable(2, StatisticsAmountBean.class). HomeFragment posts the statistics on 2, and NocardFragment and PayAfterLearningFragment listen on it too. The audit search in BusinessAuditActivity posts on 1, which the three audit tabs subscribe to, and MeFragment listens for a Boolean on 0. Nothing ties these numbers together. A comment in HomeFragment already warns that changing 2 in one place breaks the pages. I'm adding named constants in one class under the app package, GETSTATISTICSSUCCESS, BUSINESSAUDIT and LOGIN. Each constant keeps the integer it replaces, so wiring is unchanged. I'm not switching to an enum or typed events because toObservable and post take an int, and that would touch RxBus itself.

Every publisher and subscriber needs to move together. Whatever posts code 0 for login probably also needs converting, and that still needs a look. A test should check that posting a StatisticsAmountBean on GETSTATISTICSSUCCESS reaches AloneFragment's subscriber, and that the constants keep the values 0, 1 and 2.